The trampoline scheduler is written against a set of unclear, single-letter scheduler and disposable types, not the standard RxJava 2 `Scheduler` API. The code around it now uses `io.reactivex` types directly: `Scheduler`, `RxJavaPlugins` and `Disposable`. This class has to fit that API so it can be used anywhere a normal `Scheduler` is expected.

Two problems make this more than a rename. Running a task directly only works for one specific runnable type; any other `Runnable` fails on a cast. And the worker cannot report whether it has been disposed. Behaviour should otherwise stay the same.

Today `TrampolineScheduler` extends `g.a.e_2`, and its overrides have opaque names. `b(Runnable)` runs a task at once. `c(Runnable, long, TimeUnit)` sleeps and then runs it. `a()` creates the worker. The nested `TrampolineWorker` has its own `b`, `c` and `d`, and it reads its clock through `a(TimeUnit)`. Every "nothing to cancel" result is `g.a.j.a.c_2.INSTANCE`, and the cancel handle for a queued task is `new g.a.g.c_2(new DisposeTask(...))`.

The static scheduler holder and `AppUtils.requireScheduler` now deal in `io.reactivex.Scheduler`. The holder also reaches this class as `TrampolineScheduler.INSTANCE`. So this class has to be a real `Scheduler` subclass that overrides the public methods under their real names.

I'll extend `io.reactivex.Scheduler` and map each method to its real counterpart:
- `scheduleDirect(Runnable)`
- `scheduleDirect(Runnable, long, TimeUnit)`
- `createWorker()`
- `schedule(Runnable)` and `schedule(Runnable, long, TimeUnit)` on the worker
- `dispose()`

The worker's time reads become `now(TimeUnit.MILLISECONDS)`, both in `SleepingRunnable`'s wait calculation and when computing `execTime`. That should probably be the same worker clock under its standard name, but it's worth a quick look. The empty handles become `Disposables.disposed()`. The per-task handle becomes `Disposables.fromRunnable(new DisposeTask(timedRunnable))`, which runs the same `DisposeTask` when disposed.

I could have kept the old base type and added an adapter that wraps it as a `Scheduler`. That would leave two names for every operation and would still not satisfy the `Disposable` contract on the worker. Overriding the real API directly is simpler.

The direct-run path currently casts its argument to `g.a.j.e.a.d_2.b_2` before calling `run()`. Under the `Scheduler` contract any `Runnable` can arrive there, and a lambda or plain task would throw `ClassCastException`. I'll call `run.run()` on the argument as given. The delayed direct path keeps its current shape: it sleeps for the delay, runs the task, and on `InterruptedException` restores the interrupt flag and reports through `AppUtils.reportError`. It then returns the already-disposed handle.

The worker declares `implements Disposable`. That interface also requires `isDisposed()`, which the worker lacks today, so I'll add it and have it return the `disposed` field. The drain logic in `enqueue` stays as it is, with the same three exits:
- if the worker is already disposed on entry, it returns the empty handle;
- if disposal happens mid-drain, it clears the queue and returns the empty handle;
- when the `wip` counter drops to zero after a drain, it also returns the empty handle.

Only callers that lose the race to drain get the real cancel handle. Callers of `scheduleDirect` and of a disposed worker must treat the returned handle as already disposed, and `Disposables.disposed()` reports `isDisposed()` as true, which fits.

Other places still use the old names. `AppUtils` has moved to `Scheduler`, `Exceptions.propagate` and the standard exception types, and the static holder now uses `RxJavaPlugins.init*Scheduler`. Anything else that calls `b`, `c` or `a()` on this scheduler, or that relied on the old `j_2.a` handle, still needs a look.

Tests should cover the following:
- `scheduleDirect` with a plain lambda runs it synchronously and returns a handle whose `isDisposed()` is true.
- The delayed variant blocks for roughly the delay before running.
- Tasks scheduled on a worker with different delays run in `execTime` order, and equal times keep submission order through the sequence counter.
- After `dispose()`, `isDisposed()` is true and new `schedule` calls return an already-disposed handle without running anything.
- A task scheduled from inside a running task gets a live handle; disposing that handle before the outer task finishes stops the inner task from running.